The view-binding class for the web view fragment looks up the web view, progress bar and title through an opaque `Utils.b` helper. The name says nothing about what happens when a view is missing or has the wrong type. These lookups should read as required, typed view lookups, matching the other binding classes being brought into line.

Today the constructor assigns `webView`, `pb` and `toolbarTitle` through `Utils.b(source, id, description, Class)`. The back button in the same constructor already goes through `Utils.findRequiredView`, with a comment noting that it throws if `iv_back` is missing. So one binding class mixes two naming styles, and the single-letter call hides its contract. The argument shape of `b`, a source view, an id, a field description and a target class, matches a required lookup cast to a type. Other binding classes are moving from `b` to `findRequiredViewAsType` with the same arguments.

I'll switch the three field lookups to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. The back-button binding and its comments stay as they are. I still need to check that `findRequiredViewAsType` exists on the `Utils` this file imports, and whether anything else still calls `b`. A test should inflate the fragment layout and assert that all three fields are non-null and of the expected types.